Playback and the background service misbehave in three ways. First, when a song is streaming and playback stalls close to its end, it can stay buffering forever, even after the whole file has arrived. Seeking near the end is also refused. Second, when the system restarts the sticky service with a null intent, the service crashes. Third, destroying the service leaves its location listener registered. A fully streamed song should always resume and allow seeking, a restarted service should keep running, and no location listener should be left behind.

In CytevelService, the resume logic calls resumeFromBuffer only when playerPercent plus 1.5 times the threshold from getStreamingBufferSize is below p2pPercent. isSkeepAllowed uses the same kind of rule: percent plus the threshold must be below mP2PBufferPercent. The streamed fraction tops out at 1. So once the player is close enough to the end that the position plus the margin reaches 1, neither condition can ever become true, and playback hangs. My fix is to also pass both checks when the stream fraction is at least 1, since then nothing is left to wait for. I prefer this to shrinking the threshold near the end, because the margin still matters while data is actually missing.

onStartCommand calls intent.getAction() directly. A sticky restart delivers a null intent, so that call throws. I will treat a null intent as having no action, so none of the action branches match and the service just runs on. In onDestroy, the service unregisters the headset receiver, but nothing in that method removes the service as a location listener. I will call removeUpdates(this) on the LocationManager there.

For the tests, I start playback of "River" through the host and mark the sync point (that step is probably needed for streaming to apply). I then push a buffering update at 0.9 and check that the player is buffering. Next I deliver a streaming update covering the full file size, which probably yields a stream fraction of 1. After that I assert that buffering has ended, that the state is 2, and that seeking to 0.95 is allowed. A second test calls onStartCommand with a null intent and checks with Robolectric's shadow LocationManager that the service is the only registered listener. After onDestroy, it checks that the listener list is empty.